Test helpers for finding Swing components (a child of a given type, all children of a type, or a button by its label) are duplicated across several fixtures, including GridFixture, WatershedStudy and NonStructuralFixture. UI tests should use one shared lookup helper, so behaviour stays consistent and there is one place to maintain.

Right now HydraulicMapJobsTest finds the elevation query dialog's JTable through GridFixture.find. GridFixture is about grids, though, and other tests reach for the same kind of lookup in different places: WatershedStudy keeps its own button and all methods, and the Hazus import test uses NonStructuralFixture's all and find. These copies may differ in subtle ways. WatershedStudy.all, for example, descends into a JMenu's popup menu. I'm moving all the callers onto one component-lookup fixture, InventoryFixture, with find, findAll and button. Then WatershedStudy's public copies can go.

For this test the only change is which class supplies find. The GridFixture import stays, probably because other grid helpers in the file still use it. The test's assertions stay the same: the column name "peak", and values near 15.0 within 0.5. So the test should still confirm that the shared find returns the dialog's table the way the old helper did. I still need to check that InventoryFixture.find searches nested containers deeply enough to reach the table.